The group job tests do not check much. The join test only asks whether any location update reached the server, and it finishes with a leftover debug print instead of an assertion. Nothing confirms that reports come from this device, how many arrive, or that the join panel stays hidden until the camera permission is granted. The owner's own tools on the group main screen have no coverage at all: the invite code, member titles, removing a member, the member map, routing to a member, and the 30-second reporting cadence. These need tests before they regress unnoticed.

Right now the first group test waits on `server.group.locationUpdates.isNotEmpty()` and ends with a `println` of the rows and the updates. That fails only if nothing at all is reported. It cannot tell one report from several, or this device's report from anyone else's. I want the join test to state exact counts. One report after creating the group. After dismissing and joining the other group, two reports in total, so joining triggers its own report.

Counting raw `locationUpdates` breaks once the test drives other accounts through the server. In the owner test the second account posts its own `tngr/group/location_update`, and that lands in the same list. So the counts go through `reports()` on `GroupApp`, which keeps only updates carrying this device's stored token. I chose that over clearing the list between steps because the test can then keep the first timestamp and reason about cadence. I also assert that `rootLayout` is `GONE` before the gallery button is tapped. That pins down that the scan panel is hidden before the tap, not already open after the dismissal.

The new owner test builds a realistic group. I create it with the flash button, add the second member with a position at 25.0478, 121.5170, and add the third member with no position. After a refresh the rows should read owner "群主" at "0km", the second member "common" at "5km", and the third "common" with "無GPS定位". Then I walk the owner's actions. The add-friend menu should show "群組邀請碼" and the group id. A long press on the positioned member, picking item 1, should make the server title "lead" and update the row. A long press on the member with no position, picking item 3 and confirming, should remove them both on the server and in the list.

The menu indices are the fragile edge. The dialog for a member with no position has no route entry, so the same index 3 means remove there but route for the positioned member. That is probably because the route item is inserted ahead of remove. I'll keep comments next to each pick so this stays readable. The companion rules test separately checks that no route is offered without a position.

Tapping the positioned member should open `GroupMapFragment`. I reach its child `SupportMapFragment` under `R.id.map`, grab the `GoogleMap` through `getMapAsync`, and wait up to 10 seconds for the camera target to equal the member's LatLng. I go back through the activity's `onBackPressedDispatcher` and settle. Routing to that member should land on `RoutingMapFragment` with " 5.1公里" among the texts. That figure is the route distance, not the straight-line "5km" in the row.

Last is cadence. I feed a new GPS fix and wait up to 35 seconds for a second report. Then I require at least 29 seconds since the first one, which allows a little slack against a 30-second interval. I also check that the second report carries 25.04, 121.56, so the newest fix is the one sent rather than a stale position. This makes the test slow, but the interval is the behaviour under test. The needed imports come along with it: the maps classes, `LatLng`, `GroupMapFragment` and `RoutingMapFragment`.